The request code for the camera-and-microphone permission prompt in the salon detail screen has a misleading name. It says WiFi, but the request asks for the camera and audio recording. It should be named for what it really requests, the same way in both topic detail screens, so readers aren't misled.

In SalonDetailFragment the permission request goes through EasyPermissions.requestPermissions with the constant RC_CAMERA_AND_WIFI (10002) and the PERMISSIONS array. That array starts with CAMERA and RECORD_AUDIO. The Javadoc above the constant already calls it the code for the camera and microphone request, so the name contradicts its own comment. Nothing about WiFi appears in what is requested. TopicDetailFragment and TopicDetailFragmentV2 carry the same misnamed constant with the same value, so I'll rename all three together to keep them consistent.

This is a pure rename to RC_CAMERA_AND_AUDIO. The value stays 10002, so any callback that compares request codes still matches. The TopicDetailFragmentV2 comment notes that onPermissionsGranted there does not compare the code. The constant is private, so only uses inside each class need updating. I still need to search each file for other references, such as in onRequestPermissionsResult or AfterPermissionGranted annotations. A test doesn't add much; it's enough that the build compiles and the prompt still fires with code 10002.